When I open a food I already logged in a meal, change its amount, and press Update, the meal ends up with two copies of the food instead of one item at the new amount. Editing a logged food should replace it, so the meal shows the edited food once with the new amount and calories.

FoodDetailScreen reads the selected consumed food from mealLogViewModel to pre-fill the amount and unit, then clears the selection. On save it calls viewModel.saveFood with the amount, grams, unit, food id and alcohol percentage, and nothing more. The screen keeps only foodId, unit and amount from the edited entry and drops its own id. So saveFood cannot know this is an edit, and addMealFood just adds a second entry. I'll hold the consumed item's id in remembered state next to preSelectedAmount and preSelectedUnit, captured in the same block before the selection is cleared, and pass it to saveFood.

In the view model, saveFood takes a nullable replacedId. After the add succeeds it deletes that entry through deleteMealFood, the same way a moved food is removed. isDone has to wait for the delete, or the screen closes before the old item is gone. If the add fails, the old item must stay. A fresh add passes null and keeps today's path. The test opens a logged Banana, sets the amount to 1, presses Update, and checks that the server holds one Banana at 105 calories and that "1 medium" shows.